Activities size their status-bar spacer using several different helper classes: ScreenUtil in two packages, and ScreenUtil2. Each does the same job. We want one source for the status-bar height, so spacing stays consistent across screens and the duplicate helpers can go.

SpeedDatingActivity makes the status bar transparent through StatusBarUtils. In initView it then sizes view_statusbar using com.app.core.util.bar.ScreenUtil.getStatusBarHeight. Other activities do the same thing through core.app.common.util.statusbar.ScreenUtil or app.statusbar.ScreenUtil2. That makes three helpers answering one question, and screens can disagree if those helpers compute the height differently. StatusBarUtils is already imported everywhere for the transparency and style calls. Asking it for the height too keeps all the status-bar logic in one class. I am choosing this over standardising on one of the ScreenUtil variants because it adds no new dependency to any activity.

In this file I replace the call and drop the now-unused ScreenUtil import. I need to confirm that StatusBarUtils.getStatusBarHeight(Context) exists and returns the same pixel value. The other activities get the same swap. Once nothing references the old helpers, they can probably be deleted.

A test should check that the spacer height equals the system status-bar height on this screen and on the others.